The client-side per-entity visual state maps in this class keep entries for entities that have left the world, since nothing ever removes them. Over long sessions they grow without bound and may hand stale data to a new entity that reuses an old ID. Entries for entities no longer in the client level should be dropped regularly.

The class keeps many static maps keyed by entity ID: egimler, hizlilar, sonHizli, yatislar, kalkislar, inisler, oncekiUcus, sonDikey, tirmanislar, sonTarz, kurtKosulari, iticiSesleri and sonAci. They are probably filled in the player tick handler and the render paths. Once an entity dies, unloads or the player changes dimension, its ID stays in every map. The maps only grow, and a later entity that reuses the ID could pick up leftover tilt, speed or sound state.

I want a sweep that runs once per client tick. The player tick handler already runs on the END phase for client-side levels, so I gate the sweep on the player being Minecraft's local player. Without that gate it would run once per visible player each tick. The sweep walks the maps and removes every key that the level's entity-by-ID lookup no longer resolves. Cleaning each map at its own use sites would spread the logic around, and one place is easier to keep complete. Typing the loop over Map<Integer, ?> lets the maps have different value types. A test should check that a removed entity's entries disappear on the next tick and that entries for live entities stay. Any map added later has to join the list.